In the step-3 screen of the hirer event-creation flow, the handlers that receive the artist-type picker's result read the returned list into a temporary variable and then copy it into a second local variable. The code uses the two names interchangeably, once for the comparison logic and once when storing the new selection. This makes it look as though two different lists are involved. I want a single, clearly named local for the picked list in both places, with behaviour left exactly as it is, so the genre-clearing logic is easier to follow.

Right now both result handlers pull "artist_type" out of the bundle into tempSelectedartistsTypesData and immediately assign that same reference to artistTypeDataList. The "6" check and the overlap loop run against artistTypeDataList. The later assignment to selectedartistsTypesData uses tempSelectedartistsTypesData. These are one ArrayList under two names, so nothing is copied and nothing diverges. A reader can still reasonably wonder whether the "temp" list is meant to be a snapshot taken apart from the list being compared, and that is exactly the confusion I want to remove.

I'm keeping artistTypeDataList as the one name, because the comparison block and its comments already refer to it. I'll read the bundle straight into it and drop the temp alias. Then selectedartistsTypesData gets assigned from artistTypeDataList. Going the other way, keeping the temp name everywhere, would mean touching many more lines inside the loops. It would also keep a misleading "temp" prefix on something that becomes the stored selection. The assignment to selectedartistsTypesData has to stay after the comparison, as the existing comment says, because the loop needs the previous selection. I'm not moving it.

Edge cases stay as they are. With no previous selection the inner loop never runs. The list is still read at index 0 with no guard, so an empty result from the picker would still fail the way it does today. I'm not changing that here. The same edit has to go into both the first handler and the second one, the branch that shows lin_music and hides lin_other, so they stay parallel. A test should pin down behaviour before and after: picking a list that starts with type "6" and shares an entry with the previous selection keeps the genre text. A "6" list that shares no entry with a non-empty previous selection clears it, while a non-"6" list keeps it. In every case edit_artist_type shows the new entries joined with " | ".